The shape-setting callback interface has parameters named f, f2 and i, so implementers cannot tell what each value means without hunting for the callers. The parameters should carry meaningful names (alpha, scale, color, skew axes, border colour) so the contract documents itself.

ShapeSettingHandler declares onAlphaChanged(float f), onScaleChanged(float f), onColorChanged(int i), onSkewChanged(float f, float f2) and onBorderColorChanged(int i). Only the alpha, skew, width and height methods have doc comments, and even there the names give no hint which skew argument is horizontal and which is vertical. The anonymous implementation in EffectSettingsFragment copies those names, so its body reads like item.setAlpha(0.1f + f * 0.9f), which is hard to follow. I will rename them to alpha, scale, color, skewX/skewY and borderColor. The skew comment lists horizontal first, so skewX comes first.

Java parameter names are not part of the method signature. Renaming them in the interface therefore breaks no implementer or caller. Types and order stay exactly as they are. I will still update the implementation in EffectSettingsFragment so its names match and its bodies read clearly. I am also fixing nearby poor names there: seekCasade becomes seekCascade, and percent, which actually holds the column count of 8, becomes columns. There is no behaviour to test. A compile and a quick check that the alpha mapping still gives 0.55 for 0.5 is enough. Any other implementers of the interface are worth a look so their names stay consistent.